Several classes call collection helpers on CollectionsKtKt whose one-letter names (d, t, r, n, i) say nothing about what they do. That makes the event batching code and its neighbours hard to read and review. Each call should use the standard Kotlin collection function it stands for, with the same behaviour.

In EventBatchFunction, the removed subscriptions are looked up and defaulted to CollectionsKt.emptyList() when null. They are then passed with subscriptions to CollectionsKtKt.d, and the following loop iterates subscriptions as an ArrayList of TrackerSubscription. From this use, d probably appends an Iterable to a mutable collection. That is exactly what CollectionsKt.addAll(Collection, Iterable) does. I'd rather call the standard function than rename d in place, because the standard library already provides the behaviour and keeping a parallel helper adds nothing.

The null case stays covered by the emptyList default, so addAll never receives null. The other call sites follow the same pattern: t becomes removeAll, r becomes minus, i becomes binarySearch over the full range, and n becomes joinTo with explicit limit and truncation arguments. In every touched file the CollectionsKtKt import must go. Whether anything else still references CollectionsKtKt needs a look before that class can be deleted. A test should pin down that after a batch, subscriptions holds its earlier entries followed by the removed ones in order. It should also show that a null lookup leaves subscriptions unchanged.